The create-post screen's helper classes do not build against the rest of the app. The upload and post-creation observer, the click listener, the fragment-result listener and the activity-result callback all refer to names that do not resolve. These include an unclear resource wrapper type, image helpers in a package that is not the project's utility package, a fragment view-binding property under the wrong name, and a navigation call with an opaque name. Point these classes at the project's real types, helpers, binding property and navigation API, so the screen compiles and works without any change to what users see.

The observer takes an untyped value in `invoke` and branches on `kind`. Kind 0 follows the image upload and every other kind follows post creation. Both branches cast the value to `U6.Resource<*>` and switch on its `status`. They use `Status`, which is already imported from `com.garreno.app.api.Resource.Status`. The branches show or hide `row2` and `state.root`, swap the placeholder icon back in on failure, show a snackbar anchored on a view, and re-run `validateInput(false)` to set the publish button. Every view access goes through `fragment.binding`, and the image calls come from a bare `util` package.

The problem is that these references do not line up with the project. `U6` is an unclear qualifier. The `Status` import already shows that the real wrapper is `com.garreno.app.api.Resource`, so the cast must target the same class whose nested enum the `when` checks. The extension helpers `loadImage`, `loadImageResource`, `hideKeyboard`, `createImageFile` and `resizeAndRotateImage` belong in `app.util2`. On the fragment, the binding these classes need is `postBinding`, not `binding`. I still need to check that `CreatePostFragment` exposes `postBinding` with the same child views: `row2`, `icon`, `image`, `state`, `checkBox`, `checkBox2`, `bottomBar`, `player`, `input` and `input2`.

For the cast I use the fully qualified `com.garreno.app.api.Resource<*>` and do not add an import. That leaves the import list alone apart from the utility package, and it avoids any clash with another class called `Resource` in the same file. Adding an import would also work. I keep all behaviour the same. The resource IDs stay the same, `Snackbar.LENGTH_LONG` stays, and the order in which `row2` is hidden before `setPublishEnabled` runs stays. In the upload branch, a null `url` still leaves the preview untouched while `imagePath` is still set. An empty or null `path` still clears `imagePath` and `mediaFile` and restores the placeholder.

The same fixes apply to the sibling classes. In the click listener every `binding` access becomes `postBinding`. The back press in kind 3 and the oversized-video path in the result callback both call `navController.r()`, which becomes `popBackStack()`, the real NavController method for leaving the screen. In the result callback, `resizeAndRotateImage` in `app.util2` is an extension on the file. So the call becomes `input.resizeAndRotateImage(requireContext(), 1000)` and not a top-level call with a named `maxDimension`. I must keep the value 1000. The null check on `imageFile` stays, so a null input still gives a null `mediaFile` and `uploadMedia()` still runs.

There are some edge cases to keep in mind. `popBackStack()` returns a Boolean where the old call's return type is unclear. Both call sites ignore the result, so that does no harm. I also want the extension's parameter order confirmed, context first and then the size, so that 1000 does not land in the wrong slot. The comments in the observer and click listener describe behaviour that stays the same, so they remain accurate.

The first test is that the module compiles. After that, the observer is the thing to pin down. For kind 0, LOADING should make `row2` visible. ERROR should hide `row2`, restore the placeholder and re-check publish. SUCCESS with an empty path should clear the media state, and SUCCESS with a url should hide the icon and show the image. For other kinds, LOADING and ERROR should toggle `state.root`. For the click listener, kind 3 should close the preview bar on the first press and pop the back stack on a second press once the bar is hidden.